The consent form callback uses single-letter method names such as c(), d() and h(). Nobody can tell which lifecycle event each one handles or what the call on the form does. The callback and the related consent code should use the names the consent SDK documents, so they read clearly and line up with the SDK.

Today ConsentFormCallback overrides c() and d() from ConsentFormListener. The log messages show what they do: one logs "onConsentFormLoaded", reads the form back from mainActivity.form and calls h() on it inside a try that swallows exceptions; the other logs "onConsentFormOpened". So c() is onConsentFormLoaded, d() is onConsentFormOpened, and h() shows the form. I rename the overrides and the call to match. The empty catch, the log tags and the way the form is read back from the activity stay as they are.

An override only compiles if the listener base class declares matching names, so ConsentFormListener and ConsentForm need the same renames, including show(). ConsentUpdateListener also changes to onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption and load. No behaviour should change. A test should check that loading the form still triggers show, and that the build succeeds with every renamed override actually overriding.